The home screen has badges that count what is new in each section. The events badge works: it shows when there is an unseen event and clears once the user opens it. Classes get no such treatment. When a user joins a class, nothing on the class tab tells them something is new, and viewing the class changes nothing. We want the class tab to show a count of classes the user has not yet seen, the same way events do, and to clear it once the user opens that class's page.

Today the badge test for the home screen checks the event and feed badges but not the class badge. It invites a fresh user to an event, opens the events screen, waits until `event_list_badge` reads "1" and checks that `feeds_list_badge` is hidden. It then opens the event and expects that badge to hide. The production side probably follows the same narrow scope. Whatever fills the badges from the server likely handles events but not classes, or not `class_list_badge`. Group_Details_View probably never reports a class as seen. I need to check both. The classes probably come through the same polling path as events, so the class badge should fit into that path rather than run through a second mechanism.

To test this, the user needs a class they have joined. The organiser creates a group through `Add_groups` with `group_type` "3". I assume that value means a class and need to confirm it. The organiser then publishes it with `GET_GROUP_PUBLISH` and `is_active=1`. The user joins it through `public_group_join` with the group's id. `loginAndStoreSession` evidently returns the user id, so I can use its result directly. The first wait then requires both badges to read "1". They arrive from the same poll and may not be ready at the same moment, so they belong in one condition.

For the clearing part, I click `rlyout_bottom_classes` and wait until ClassInvitedFragment exists and its `mAdapter` has at least one row. Then I click that row's `rlyout_parent` and move into the class page. Reading `mAdapter` and `recyclerView` from the test means those fields have to be reachable from the test. Marking the class seen is probably a server call that runs asynchronously from the detail page. So the badge check must poll inside the wait loop instead of once beforehand. The event check gets away with a single `poll()` before waiting, but the class case is less predictable.

The edge cases are these. The class badge must not appear for the event alone, and the event badge must not clear the class badge. I also have to confirm that `badge()` reports "hidden" rather than "0" when the class count drops to zero. The test pins down that joining a class raises the class badge to exactly one and that opening the class's page clears it.